Many table view models repeat the same few lines in updateTable to throw away the previous table's subscriptions and start a fresh set tied to the view model's bag. The copies are easy to get subtly wrong or let drift apart. I want one shared way to do this reset so each view model gets the same behaviour: old table subscriptions disposed, new ones cleaned up with the view model.

Right now FishprawncrabViewModel, like DiscardViewModel, SicboPokerViewModel, BetViewModel, CountDownViewModel and others, keeps a nullable tableBag. On each updateTable it removes the old one from bag, which disposes it in RxJava's CompositeDisposable. It then creates a new CompositeDisposable, adds it to bag and stores it. The logic is correct but copied everywhere, and any copy that forgets the remove or the store will leak subscriptions from the previous table. I'll put this in a small TableBag class built from the parent bag. Its renew() does the remove-then-create-and-add step and returns the new composite. Each view model then holds a non-null val and calls tableBag.renew(). I prefer this to a base-class helper because not every BaseViewModel needs per-table subscriptions, and composition keeps the parent bag explicit.

The first renew must handle having no previous composite. The CompositeDisposable import stays, since bag still uses that type. Other view models with the same pattern probably need the same edit, and I should look for them. A test should check that after two renew calls the first composite is disposed and no longer in bag, that the second is still live, and that disposing bag also disposes the current one.